The category page tests repeat the same setup in each test. Each one builds a bare FragmentActivity, adds ClassFragment for category 1 into the content view, and waits for the tag column to appear. When that setup differs between tests or changes, every copy has to be edited. The tests should state the setup once and share it, so each test reads as its scenario only. No behaviour should change.

Two tests in CategoryListTest begin with the same four lines. They build a FragmentActivity through Robolectric with setup(), add ClassFragment.Companion.newInstance(1) to android.R.id.content with commitNow(), and wait until R.id.rv_tag can be found. The second test does this inside a try block, after inserting a tag with no games into the AppServer store. The copies already read alike, and nothing keeps them in step. I'm doing the same for the topic comments tests, where the open-game, jump, next-activity steps and the wait for the first comment card repeat three times.

I'll move the setup into a private static helper that returns the activity once the tag column exists, and let it throw InterruptedException, as waitFor does. I'll keep the wait on rv_tag inside the helper, because every caller needs the tag column before it looks up the views. Test-specific waits, such as the child count of 6 and the three game names, stay in the tests. The second test still seeds its extra tag before calling the helper, so the order against the store insert is unchanged. Existing assertions cover this: both tests should still pass as before.